The animated title is curved in the wrong situations. It arches on a path exactly when the renderer uses a hardware layer, which cannot draw text on a path, and it stays straight when it could curve. The title animation also restarts whenever a bounds update arrives while running, even if nothing changed. The title should curve only where supported and restart only on real bounds changes.

Right now the curve condition in AnimatedTitle says to build `textPath` from the upper half of the oval when SDK_INT is below 11 or when `useHardwareLayer` on the SwipeRenderer is true. The comment above it says the curve belongs only where drawing text on a path is supported, and a hardware layer is exactly where it is not. So the check on `useHardwareLayer` is inverted. I negate it and keep the SDK_INT < 11 branch as it is, so with a hardware layer the path stays empty and the title is drawn straight.

Separately, `restartIfRunning` takes `hasChanged` but ignores it, so every call during a running animation calls `startAnimation()` again. That probably resets the timing even when the bounds are identical. I require both `hasChanged` and a nonzero `startTime`. A stopped animation still never restarts. I update the javadoc to match.

The existing title test should force `useHardwareLayer` to true and then assert that `textPath` is empty. It should keep checking the single notification, the final pixel and that no callbacks remain.